When a hidden-treasure detail has no currency set, the finish screen's amount view is never updated and keeps whatever text it had before. The formatted amount should still appear, just with no suffix, so users see how much was given.

Right now the amount block sits in a try/catch that swallows every exception. It calls detailInfo.data.currency.equals("PAI") first, so a null currency throws a NullPointerException before any setText runs. tvHideTreasureMoney then keeps its previous text. The comment above the block even records this as intended, but showing the amount alone is more useful than showing something stale.

I flip the comparison to "PAI".equals(currency), which returns false for null instead of throwing. That sends null into the else branch. There the plain string concatenation would append the word "null", so I substitute an empty string when currency is null. I keep the try/catch because formatUpTo2Decimals might still fail on odd amounts, and I update the comment to match the new behavior. A test should check three cases: a null currency shows just the formatted amount, "PAI" still gets the π sign, and other codes are appended with no space.